The test suite has drifted into duplication. ServicesTest has a logout-and-rejected-token session test whose checks largely repeat ones in StartAndRolesTest, and it calls the version-comparison helper on ScanningOrLoginActivity directly. That helper exists only for the start screen's own update check and should not be public API. Other suites likewise repeat single-purpose tests. I want each behaviour checked in one place, the version helper kept internal, and no coverage lost. Only the JPush alias clearing on logout is checked nowhere else, so that check must live on in the remaining logout test.

Today ServicesTest does two things I want gone. In the update-prompt test it calls ScanningOrLoginActivity.isNewer directly, asserting that a version is not newer than itself and that "2.10" beats "2.9". That is the only reason isNewer is public. It also has sessionEndsOnLogoutAndRejectedToken. That test logs in, sets a push alias through the bridge, and taps the logout button on MyInfoActivity. It checks the finish, the empty activity stack, the start screen launch, and the cleared token and alias. It then sets an "expired" token and fires responseDoctorBtnNumber, expecting a NEW_TASK launch of LoginActivity with everything cleared.

The logout half mostly overlaps an existing StartAndRolesTest case. That case already taps bar_right_title and checks the toast, the empty token, both activities finishing, and the ScanningOrLoginActivity launch. Only the alias assertion is unique, so I move it there, reading the "jpush" preferences through RuntimeEnvironment. The rejected-token half is probably covered by StartAndRolesTest too, since its header names rejected token as part of issue 4. I still need to confirm that case asserts the LoginActivity target, the NEW_TASK flag and the cleared token before I drop it here.

To make isNewer private, I delete the direct assertions rather than keep them through reflection. The "2.10" versus "2.9" ordering is still described by the comment above the method, but a private helper should be exercised through the update prompt that uses it. The surrounding update-dialog assertions in this test stay as they are. With the session test gone, the alias() helper and the MyInfoActivity, CustomResponseObject, HttpError and ResponseData imports become unused and go too. Intent, Callable, LoginActivity and DiagnoseCaseActivity may still be used elsewhere in the file, so I leave those imports alone.

The same cleanup applies in neighbouring suites. The standalone baseActivityIsOnTheStackWhileAlive test and its ActivityController import can go from StartAndRolesTest. The start-to-group test should also pin the exact launch flags, NEW_TASK combined with CLEAR_TASK. In SignActivitiesTest the separate qrSignReturnsClientIdAndSignedId test folds into the round-trip test. There the status must be "0x0000" and the clientId must equal the one carried on the sign intent, rather than a fixed "client-qr". After these moves the suite should still check logout alias clearing, the group launch flags and the QR sign result, each in one place.